The `aux_*` strategy classes contain noise: a leading `true &&` in the tuple-match condition, and a `result` variable that is set and then returned right away. The generated code should read plainly, with no change in behaviour, so that maintainers can review these many near-identical files easily.

In `invoke`, `aux_TempFilePool_0_1` sets `result` to `term`. It then checks that the term is a 2-tuple whose first child is the expected string literal. On a match it sets `result` to the second subterm and returns it. The `true &&` prefix does nothing, and `result` is only a detour before the return. On failure the code pushes the frame name, and the comment says it is popped straight away. That path never reads `result`, so the variable serves no purpose there either.

The cleanup is to drop the `true` operand and return `term.getSubterm(1)` directly. I keep the && chain in the same order: the type check runs before the cast to `IStrategoString`, and the short-circuit keeps that cast guarded. The failure path stays as it is. The same pattern repeats in the sibling `aux_*` classes, so those get the same edit. `aux_NrNodes_0_1` pushes before matching and starts `result` as null, so there I only drop the `true`. `aux_TempFilePool_0_1` could fail on a stale reference, so I will check that it still compiles. A test should show that a matching tuple yields its second child, and that a non-tuple, wrong-arity or wrong-key term still fails.